The DM conversation screen's presenter still expects the old DirectMessageViewModel. The fragment that creates it now holds a DMViewModel, so the two no longer agree and the screen cannot be wired up. The presenter should take the view model the fragment actually has.

DirectConversationPresenter keeps a public final viewModel field and accepts one in its constructor, both typed as DirectMessageViewModel, imported from com.solvonex.mowen.albatross.dms. DmConvoFragment declares its view model as DMViewModel via viewModels(), and it now imports the presenter from app.dm.ui. Handing that instance to a constructor that wants a different type will not compile. I am retyping the field, the constructor parameter and the import to DMViewModel instead of adding an adapter or keeping two view model types alive. There is probably one conversation view model, and the fragment already uses DMViewModel, so the presenter should follow it.

The constructor body stays the same. The activity still goes to super first, and binding and viewModel are still null-checked before any listener is attached. I should search for other references to DirectMessageViewModel and make sure DMViewModel exposes whatever the presenter reads from it. A compile of the fragment together with the presenter is the main check. A simple test could pin that a null viewModel still fails early.